When a video download fails in the home feed, the same cleanup is written out four times: once where the download cannot be queued and once in the listener's onError, for each of the two download paths. Each copy closes the Fetch instance, dismisses the loading dialog and shows a "Download failed" toast. These copies can drift apart, and any later change to failure handling has to be made in several places. The wanted outcome is one shared failure path in the home screen, with the behaviour the user sees left as it is today.

In HomeFragment there are two download flows. Each one builds its own Fetch instance and an AlertDialog. Failure is handled in two places per flow. The first is the error callback passed when the request is enqueued, which logs under "Call2", once with error.getThrowable() and once with the error itself. The second is the FetchListener's onError. All four places run the same three steps: instance.close(), dialog.dismiss(), then a short "Download failed" toast built with getContext().

I'll move those three steps into a private helper in the fragment that takes the Fetch and the dialog as parameters. Each flow owns its own instance and dialog, so I can't use a shared field. Passing them in also avoids capturing anything unexpected from the anonymous classes. The Log.e calls stay where they are, because the two callbacks log different things. Only the common tail moves into the helper. I'll keep the original order of close, dismiss, toast so nothing changes for the user. The helper is named for what happened, and its comment covers both the failed download case and the could-not-be-queued case. VideoActivity repeats the same pattern with fetch and alertDialog1, so I'll give it a matching helper that uses VideoActivity.this for the toast.

getContext() can return null if the fragment has been detached by the time a callback fires. That was already possible before this change, and the helper doesn't change it. It's worth a look separately. A test should check that a failed enqueue and an onError each close the instance, dismiss the dialog and show the toast exactly once. It should also check that the success path never calls the helper.